Connecting a Pelrenex account no longer builds cleanly, because the shared store now exposes its secure preferences under a less specific type. After a successful connection, the trimmed token must still be stored as "pelrenex.token" so the link survives restarts.

Right now connectPelrenex fetches the home overview with the trimmed token. It then calls edit() directly on SharedHelpers.getStore().securePrefs, stores the token under "pelrenex.token", and sets the status to "Gekoppeld met" plus the home name. The store's members now probably come back typed more loosely. Elsewhere in the UI package, callers already cast the store's dataFlow to MutableStateFlow<AppData> and the transform passed to commitUpdate. So the editor call on securePrefs no longer resolves.

I follow the same pattern here. I import android.content.SharedPreferences and cast securePrefs to it at the call site, rather than changing the store's declared type, since that could affect other callers. The cast sits inside the existing try. If the object is ever not a SharedPreferences, the failure probably lands in the error branch, but I still need to check what that catch handles. A test should confirm that a successful connect saves exactly the trimmed token under "pelrenex.token" and reports the home name.